Across the game hall UI code, view visibility is set with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some places even carry comments explaining them. Every such call should state its intent by name so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

In GameListFragment the refresh path hides progressView with 4, shows contentView with 0 and hides loadingLayout with 8 when there is no network. When rankList is empty it finds prize_loading_view and shows it with 0. The reload path hides contentView with 8 and shows progressView with 0. Anyone reading this has to decode the numbers. The same pattern runs through the adapters, callbacks and handlers, and comments like "8 is View.GONE" exist only to translate them.

The fix is a purely mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing behaves differently. I am not adding a wrapper helper, because the framework constants already say what is meant. Classes that don't reference View yet, such as ResponseListener and MineUpdateHandler, need the android.view.View import. GameListFragment probably has it already, since it works with View objects, but I should confirm that it compiles. The numeric-explaining comments become redundant and could be trimmed later. No new test logic is needed. Existing UI tests should still pass, and a grep for setVisibility with a literal argument should come back empty.